The paint screen, the works list and the capture code call PaintManager by names it does not offer, and region parsing still uses a RegionProgress getter that no longer exists. The project therefore does not build. Those callers need to work against PaintManager as it is today.

Today PaintManager provides isPrepared, getZipPath, unpackPaint, loadDetails, loadPaintedList, storePaintedList, clearCache and getThumbPath. The paint screen, the works list and the capture probably call the same operations under other names, for example asking whether a paint is local or ready, loading it, and getting or saving its indices. RegionProgress now exposes regionIndex as a public property and no longer has getRegionIndex, so the region-parsing loop that keys the sparse array has to read the property instead.

I could rename the existing functions, but other code still uses the current names. NetworkUtils, for one, calls getThumbPath, so renaming would only move the break elsewhere. Instead I add thin one-line delegates under the names the callers expect, and each one forwards to the existing function, keeping its return type. Both the "local" and "ready" checks map to isPrepared. I still need to confirm that no caller expects "ready" to mean more than prepared. A test should check that each delegate returns the same result as the function it wraps, and that parsed regions are still keyed by their region index.